NotificationUpdater carries several throwaway local variables that only alias something already in reach: a copy of the context field, a copy of the resolver field, and a named constant for the download icon. They add noise to two long methods without adding meaning. Make the code read directly with the same behaviour: the same queries, filters and notification contents.

In postDownloadNotifications I copy this.context into context1 and then call getContentResolver on that copy. The copy adds nothing, so I call context.getContentResolver() directly. postSubtaskNotifications does something similar. It copies the resolver field into a local contentResolver and queries through it, when resolver can be queried directly. In the view-building code, statusBarIdle holds android.R.drawable.stat_sys_download for a single use, and the name is also misleading because the icon is a download icon, not an idle one. I pass the resource straight to setImageViewResource. I keep the local in the first method because that method builds its resolver from the context, while the second method already has the field. Keeping both methods aligned would need a look at whether context and resolver always refer to the same provider, and I won't change that assumption here.

None of this alters behaviour. The URI, the projection, and the selection requiring status 190 or 191 with control 0 stay exactly as they are. The progress text and the app icon resource are unchanged. One thing still needs a check: any other files that might reference these locals, though being locals they shouldn't. For tests, existing notification behaviour should hold. A test that the posted RemoteViews still use stat_sys_download and that the queries return the same rows would pin that down.